An update push (please_update, need_update, self_update) opens the update screen, but that screen shows the new version from some other source and not from the push itself. The push's version number, name and package (file name and checksum) should become what the update screens show and fetch. When the push names no server, the package should come from the game server.

Today AppState.handleData only logs the data push and opens the screen its type names. The newVersion, newVersionName, apkFileName and apkFileHash fields are documented as what the server's version check reports, so an update push does nothing to them. The screen can therefore show a version name that differs from the push, or none. I'll have handleData fill those fields whenever the push carries newVersion. The hash is parsed as a long, defaulting to 0. serverUrl falls back to apiUrl when the push gives none, so the self-update fetches from the game server. I'll key on newVersion rather than on the three type names so that any push with a version behaves the same. The javadoc on both spots needs updating too. One edge case: a non-numeric apkFileHash will throw, which probably needs a look at what the server actually sends.

The test first resets newVersionName and apkFileName. It then opens FirebaseMessageReceiver with a please_update push and checks three things: the help text reads "Version 50.1-grand is out. Update now?", serverUrl equals the mock server's URL, and apkFileHash is 7. Tapping update_start_button should request /android/<APK> from that server, open the downloaded file outside the app, and leave PleaseUpdateActivity in front. I'm also extending the existing test so that news_button is checked to open its link outside the app.